The `setRemindTime` method in `VoiceServiceActivity` has parameter names that hide their meaning. `startOrEndTime` is actually an event type, and `time1`/`time2` are the start and end times. The debug log already labels them "eventType", "start" and "end", so the signature contradicts its own log. Please rename the parameters to match their roles so the method is easier to read and call correctly. Behaviour must stay exactly the same.

Right now `setRemindTime(int startOrEndTime, String time1, String time2)` logs its arguments as eventType, start and end. It pads each time string with trailing zeros: blank becomes "0000", and anything shorter than four characters is filled out to four. Then it forwards all three values to `getSubmitSaveTimeDataBean` in the same order. The name `startOrEndTime` suggests a flag choosing between start and end, but the log and the padding show the int is an event type and the two strings are a start/end pair. That mismatch invites callers to pass the wrong values. I'll rename them to `eventType`, `startTime` and `endTime`, which match the log labels.

This is a pure local rename. I'm not extracting the duplicated padding loop into a helper, because the scope is clarity of the signature. The blank check, the `length() < 4` condition, the three-iteration append loop and the argument order into `getSubmitSaveTimeDataBean` all stay as they are. Java callers bind by position, so no call sites need to change. I'd still grep for any reflection or documentation that names these parameters. A test should confirm the unchanged behaviour: blank input yields "0000", "9" yields "9000", "12" yields "1200", and four-character input passes through untouched, for both start and end.